Some explanatory comments in the hero code and the battle window are wrong or have gone stale. The level-1 weapon count is miscounted, the note on heroLocation leaves an open question unanswered, and some comments point at line numbers that no longer match. Readers should be able to trust them.

The weapon-limit comment in Hero says the limit is compared with <= before adding, so the list can grow to limit+1. Its example is off by one, though. When a level-1 hero with no bonus holds 5 weapons and gets one more, the list ends at 6, not 7. I'll correct the count and keep the notes about levels 10 and 11 sharing a limit and levels outside 1 to 16 always reporting "Inventory Full". A test should pin this down: at level 1 with no bonus, adding to a list of 5 succeeds, and adding to a list of 6 probably gives "Inventory Full".

The heroLocation comment asks whether Village, Town and City return a copy from getMiddlePoint. I'll state the answer: they return a new Point, so the setHeroLocation* methods and move() never shift the place itself. I should still check all three classes before writing that down. In BattleGUI, comments cite line numbers such as 566 and 673 that have drifted. They should name the w.setHealth(weaponstatchg), setMoney and mMess code instead. No behaviour changes.